Urine test results loaded from the local database show the pH value with its fractional part lost. A reading like 6.5 comes back as a whole number. Records read back from storage should keep the full decimal pH so that what users see matches the measurement.

In MainPage, the code that walks urinecursor builds each urine record by pulling columns one at a time. The "ph" column is read with getInt, so any fractional part stored in that column is dropped before it reaches urine.setPh. The other fields, sg, pro, glu and ket, are also read with getInt, and I leave them alone because only pH is meant to be fractional here. pH readings commonly come in half-steps, so truncation is a real loss.

The fix is to read the column with getDouble. This probably relies on setPh already accepting a double, which I still need to confirm in the urine model. If it takes an int, the call would not compile. I also need to check that the table stores ph as a real value, because getDouble on an integer column would only widen it and the value would still be wrong. A test should write a record with a pH like 6.5, load it through this path and assert that 6.5 comes back exactly.